On the question-answering screen, tapping the toolbar's send button before typing anything into the answer editor crashes the app. The editor has no HTML content until the user types, and the emptiness check fails on that. Tapping send on an untouched editor should behave like tapping it on an empty one, with no crash and nothing sent.

When the toolbar_right_view case is clicked, the handler calls ret_question_answering.getHtml().isEmpty(). It only calls mPresenter.setReply with the HTML and the HtmlUtil.StripHtml text when that check passes. The rich editor's getHtml returns null until something has been typed, so on a fresh screen this check throws a NullPointerException. I'll route the check through the base library's StringUtil.isEmpty and add the import. That keeps the existing project convention and handles null and empty the same way. I'd rather not add a local null check or trim here. Trimming or stripping markup first would change what counts as content: today whitespace or empty markup still gets sent, and that stays as it is. I'll update the comment to mention the null case.

I still need to confirm that StringUtil.isEmpty treats null as empty and does not trim. A test should open the screen, tap send without typing, and check that there is no crash and no setReply request. It should also check that typed text still reaches setReply.